The square atom view has three problems. The title resets to its initial value on every redraw instead of only once, so a title the user sets is overwritten. Turning the border off leaves the old border on screen. The long-click action (selecting the touched row and firing the view's long click) runs on a mere show-press, before the user has actually held the finger down. Each of these should behave as users expect.

In the draw path, drawItem is called with bReset, and inside it a true bReset replaces both strKey and the stored title with m_objAttrib.getInitTitleValue(). Nothing ever clears bReset, so every redraw discards the current title. The simplest fix is for the caller to set bReset to false right after calling drawItem. That makes the reset a one-shot, and I update the comment inside drawItem to say so. I keep the flag handling in the caller rather than in drawItem, because the caller owns the flag. setBorder only invalidates when the border is turned on. The border is probably applied as a background drawable by drawBorder, so invalidating alone would not remove it. For the false case I call setBackground(null) and then invalidate. I still need to check that this view relies on no other background that clearing it would drop.

The gesture listener overrides onShowPress to do the long-click work. onShowPress fires shortly after touch-down, so a normal tap or the start of a scroll can trigger performLongClick. I move the body to onLongPress and call super.onLongPress to match, so the long click only happens on a real long press. Tests should check three things. A title set after the initial reset survives later invalidations. setBorder(false) removes the border on the next draw. A quick tap or scroll no longer calls performLongClick, while a held press still selects the row in the scroll atom.